The original-price text in the shop list loses its normal rendering (for example, anti-aliasing) when the strike-through is applied, so it looks different from the other text. The crossed-out price should keep its normal appearance and only gain the strike-through line.

Right now getView in ShopAdapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on shopItem_moneyText2. setFlags replaces the paint's entire flag set rather than adding to it. Any flags the TextView had already set, such as anti-aliasing, are cleared, leaving strike-through as the only flag. That is why the original price can render differently from the text around it.

I'll switch to setStrikeThruText(true). It sets only the strike-through bit and leaves the other flags alone, and it makes the Paint import unnecessary. OR-ing the flag onto getPaintFlags() would also work, but the dedicated setter is clearer. Because rows are recycled, the call runs again on reused views, and it is harmless to repeat. Another ShopAdapter with the same setFlags pattern needs the same fix, and other adapters probably deserve a look too. A test should check that, after binding, the price TextView's paint has strike-through set and still keeps its anti-alias flag.